When an ONVIF/IP camera connects, the live view comes up with the wrong layout state. The stream requests the wrong channel mask, and the channel name label can stay empty. The camera's single-channel settings should be in force before live view starts, so the first stream and its label are correct.

Right now, after the peer connects and the DVR list entry is updated, we call PeerNativeObjectInitialize(true). That call sets up the stream, panel and channel name, and they all read the layout from mPreference. Only after that, whether or not initialization succeeded, do we check DetermineDeviceType(sMethod) == DeviceType.ONVIF and call mPreference.setPreferenceForIPCam(). So the ONVIF layout arrives too late. The first stream and the label are built from whatever divide the preference held before. I could reapply the preference and restart the stream afterward, but moving the ONVIF check ahead of PeerNativeObjectInitialize is simpler and avoids a second setup. Setting the preference even when initialization then fails and we disconnect seems harmless, but that is probably worth a quick look.

The test's live() should also wait for a non-empty label(). The IP camera case should assert divide 1, the "Front Door" label, and a first-stream videoMask of 1 on the simulated DVR, with the 2x2 button still disabled.